The helper class used for bound method references has a vague name, `FunctionRef`. It appears in the main screen's scan and voice callbacks and in the app's provider wiring. It should be renamed to say what it actually is, a reference to a no-argument method, so readers know what these call sites hand around.

Right now MainScreenContent builds `FunctionRef` objects inside remembered composer slots. One is bound to `MainActivity.scan` and one to `MainActivity.voiceStart`. Each takes an arity of 0, the receiver, the owner class, the method name, a JVM signature, another 0 and a trailing byte tag. SubApp does the same for `myName`, `serverUrl` and `pushToken`. Every use I find refers to a method with no parameters, and the first constructor argument is always 0. So the vague name hides what the class is for, and a name that states it is a no-argument method reference reads better.

I am doing a plain rename of the class everywhere, not adding a wrapper or a type alias. An alias would leave two names for one thing. The constructor arguments and the remember/update pattern stay exactly as they are, so behavior should not change. I still need to rename the class file itself and fix imports, including SubApp's. NetworkClient's parameter types probably need updating as well. There is no new logic to test; a build, plus a check that the scan and voice buttons still fire, is enough.